Some framework names the pages use are misleading. The events package name, the helper a page calls when its holder or registry has vanished (it is called "recover"), and the intent setter on AppViewer do not say what they do. I want clearer names applied consistently across all pages, with no change in behaviour.

In onCreate this page checks whether HolderRegistry.instance is null. If it is, the page calls recover(savedInstanceState) and returns before super.onCreate. Otherwise it gets the AppViewer, hands it the intent through setIntent, and registers itself as the current portlet. The name recover suggests that state gets rebuilt. Given the early return, it probably just ends a page that has nothing left to show, so exitIfNeeded describes it better. setIntent on AppViewer is easy to confuse with the Activity method of the same name, and setCurrentIntent pairs naturally with setCurrentPortlet. The Event class moves to sama.framework.event.

This is a pure rename, so I will not add wrappers or deprecated aliases. Every caller switches at once: ExirMapPage, ExirMapAdvancePage, ExirMultiLanguageListPage, ExirMultiContentPage and the ExirPage interface. Any remaining users of the old names still need a search. A test should confirm that a missing registry still returns before super.onCreate. It should also confirm that the intent and current portlet are still set before the window feature is requested.